Background handlers across the app report their outcome to the UI thread with bare integers in Message.what: 1 for success, 0 for no data, -1 for network or parse failure. The meaning of these values is only in scattered comments. Senders and receivers should share one named set of outcome codes, so they can't drift apart and the code reads clearly.

In the special offers detail screen, the worker thread parses the send reply into a Base. It sets what to 1 when getSuccess() is "1000". It sets -1 otherwise, or when parsing throws. The handler switches on those same literals to show "发送成功" or toast AppConfig.SEND_ERROR. Login, home, notice, update, the service, the report fragment and the bitmap loader all follow the same 1/0/-1 convention, so the fix belongs in one shared place rather than per-class constants. I'll put success, no-data and network-error constants in AppConfig. AppConfig already holds the message strings these handlers use, and the constants need to be compile-time ints so they still work as switch labels.

The values must stay 1, 0 and -1 so behaviour is unchanged. Classes that don't import AppConfig yet, such as BitmapManager and UpdateManager, need the import. This screen never produces the no-data code. I should check that every sender and its handler now use the constants, with no literal left on either side. Tests should pin down that success still shows the dialog and that failure or an exception still toasts.